The repository and API classes declare their return types as `b.a.m` and take request bodies typed as `c.M`. These names are unclear and hide what is actually returned. I want the public signatures to use the real RxJava Observable and OkHttp RequestBody types so callers can read and compose them normally.

SportRepository's four methods, getSportIndex, getSportRanks, getNews and getChallenge, each forward straight to a sportApi call and return `b.a.m<...>`. The same opaque type shows up across CommentApi, ServerRepository and ShopRepository, and those files also import `c.M` for body parameters. From how the values are used, `b.a.m` is probably io.reactivex.Observable and `c.M` is probably okhttp3.RequestBody. The calls themselves behave correctly. The problem is only the unclear type names, which make callers and readers guess.

Each repository returns whatever its api interface method returns. So the api interfaces and the repositories have to switch together, or the compiler rejects the mismatch. That includes the sportApi methods getSportIndex, getSportRank, getNewsList and checkAchievement, which still need a look. I'm writing io.reactivex.Observable fully qualified, so no new import is needed here.

Only the types change. The parameters, their order, and the forwarding calls stay as they are. The comment about space coming before page remains true.

The check is that the project compiles. It should also confirm that existing subscribers still receive the same CommonGson and CommonListGson payloads.